Several fields on the game's saved state have names that say nothing true about what they hold. `armorId` holds the chosen player character, `doorKeys` holds the countdown clock digits, `showFps` and `showTips` flag whether a hit or a miss is on screen, and `lastSlot` counts the shots left. Anyone reading the code or writing tests is misled by these names. The fields should get names that match their meaning, and the game, the save format's behaviour and the tests should stay exactly as they are.

The state class carries fields whose names don't fit their use. `armorId` is set from `selectedOption` on the character-choice screen, and the tests call its value "the game's character". `doorKeys` is a byte array that starts with 60 in its first slot and counts down like minutes and seconds; the clock test waits for a "minute taken". `showFps` and `showTips` are cleared before `checkHit`, and `showTips` ends up true exactly when `lastRecord` is 0, so they really mean hit shown and miss shown. `lastSlot` starts at 10 and the tests wait for 9, so it counts shots left. I'm renaming these to `playerId`, `timeLeft`, `hitShown`, `missShown` and `shotsLeft`.

This is a pure rename, so I'm not changing types or order. `serialize` writes these fields in a fixed sequence, so the bytes stay the same and old saves still load. The comment that ties the loop counts to the arrays `deserialize` allocates still holds. Every use has to follow the new names: the MIDlet's reset and new-game setup, the save class, the play code that probably sets and reads the hit/miss flags and the clock, and the tests. I still need to search the rest of the project, the canvas drawing code especially, for any remaining references. Reflection-based lookups through `GameRunner.get` use other names such as `bonusTable` and `timeDigits`, so they should not be affected.

For tests, the existing ones just need the new names. The check in the rules test that `missShown` equals `lastRecord == 0` pins down what the miss flag means. The save round-trip test should still compare `playerId` and `timeLeft` after a serialize/deserialize cycle. That shows the rename left the data format intact.